The desktop test harness can only start the program with a fresh, empty preferences store and then show the lobby. That is enough for lobby tests, but not for testing games. A test cannot start from saved preferences, such as stored free spins. It cannot open a specific game, including a rigged one with fixed reels or one built directly from the factory, the way the lobby would open it. It also has no simple way to clear away popup windows like the new-level window between spins. We want the harness to support game-level tests as well as lobby tests.

Right now the DesktopProgram constructor sets up Gdx, the resources, the screens and the lobby, and it passes a new DesktopPreferencesDummy to Cuc.SetPreferences. A test therefore has no way to put state into preferences before startup. The game tests need that: a game calls RestoreFreeSpins when it opens, so a test about restored free spins has to supply prefs that already hold a count.

I'll add a constructor that takes an IPreferences and does the full startup with it. The no-argument constructor will delegate to it with a DesktopPreferencesDummy, so LobbyTest and the other current callers keep the same behaviour. Tests could instead call Cuc.SetPreferences after construction. That is fragile, though, because whatever reads prefs during startup or lobby creation would already have seen the dummy. Passing the prefs in at construction avoids that ordering problem.

To open a game, driving the lobby icons works for real games, but a rigged test game and the Christmas game built from GamesFactory have no icon. So OpenGame should repeat what the lobby does when it opens a game. It finds the GeneralPanel in the lobby, adds the game scene to screens, and wires the panel's button callbacks to the game. It then attaches the panel, the lobby's GameIconsList and a new Help to the game, switches the camera to Camera.ORIGIN and calls game.RestoreFreeSpins. Copying this sequence has a risk: if the lobby's own open path changes, the harness will quietly drift from it. I should check it against the lobby's opening code now. OpenGame returns the game so calls can be chained. Find has to locate both the GeneralPanel and the GameIconsList inside the lobby, and I expect it does.

CloseWindows calls screens.Back while TopWindow is not null, which removes a NewLevelWindow or a free-spins window after a spin. Its loop depends on Back popping the top window whenever one is open. If Back ever failed to do that, the loop would never end, so I'll keep that assumption in mind. GameTest should cover a line prize being paid on the next spin after the windows are closed, free spins being restored from the supplied prefs, and the Start button starting a spin through the wired callbacks.